Several names in the app do not match what they hold. In the search results screen, the field that carries the user's search text is called a URL, although it is only the query passed to the book lookup, and the XML parser variable has a meaningless two-letter name. Related code has similar problems. I want these names to describe their contents so the code is easier to follow, with behaviour unchanged.

In SearchBooksFragment, onCreateView reads the "search_url" argument into a field named searchUrl and hands it to GetBooks. The fragment's own comment says the value is the query passed to ApiConstants.findBooksAuthorOrIsbn, so the field's name misleads. I'll rename the field to searchQuery. In the background task, the SearchedBooksXmlParser instance is called ss, which tells nothing, so I'll rename it to parser. The same cleanup applies elsewhere: UpdatesXmlParser's ss in MyActivity, the misspelled singedRequest in getUserSecretKeys, ShelvesListAdapter's TAG that wrongly references CurrentlyReadingAdapter, and MyCallback.myMethod, which becomes onResult.

I'm keeping the "search_url" argument key as it is. Changing it would mean updating every caller that builds the fragment's Bundle, and a missed caller would leave searchQuery null at runtime, so the key stays put for now. Every name I change is local or private, except the MyCallback method. Renaming that interface method means updating LikeResource.onPostExecute and the anonymous implementation in UpdatesAdapter, and probably any other implementers, which still need a search. There is nothing new to test. Compiling catches missed interface renames, and the existing search flow should still show results or the "No books found" view exactly as before.